The car-side command-line driver binds the car app service with the test host, opens its session and prints each template after every input line, but it never hands the session a drawing surface the way a real car host does for a navigation app. As a result the map is never opened and nothing shows what the app draws. I want the driver to give the session a surface while it runs, take it away when input ends, and print a one-line summary of the map after it opens and after every command.

Today the driver creates the service and session, moves the session to RESUMED and prints the top screen. It then reads commands from standard input: state, merge, press, search, back. After each one it prints the top template and any command sent to the phone. The app's SurfaceCallback, registered through the AppManager, is never called. So the map screen never receives a surface, never builds its CarMapView, and map problems stay invisible from the command line. The case I care about now is a style change arriving from the phone, which should reopen the map on the same surface.

The surface callback is reachable from the test host. I can cast the AppManager service to TestAppManager and call getSurfaceCallback. Once the session is up I build a SurfaceContainer on a Surface over a SurfaceTexture, at 800x480 and 160 dpi. Then I call onSurfaceAvailable, followed by onVisibleAreaChanged and onStableAreaChanged with the full rectangle, as a host would. When input ends, before the try block closes, I call onSurfaceDestroyed with the same container so the map is closed rather than left behind. If the app never sets a callback, it stays null and the driver skips all of this, behaving as it does now.

To print the map I need the NavigationMapScreen behind the callback. The callback is a ViewHolder whose value field holds the screen. Why it is shaped that way is unclear, but the cast is the direct route, and the screen exposes mapSession. I could read map state through the app's own event log instead, but reading the MapLibreMap and Style directly gives what was actually applied to the map, not what the app meant to apply.

Timing is the awkward part. Map frames run as posted work on the main looper, and style reading happens on a thread named "car-map-style". The printing step therefore idles the main looper in 100 ms steps while that thread exists, sleeping 20 ms between checks, with a 10-second deadline so a stuck load cannot hang the driver. It then idles once more so work posted after the load runs too. The output should distinguish three states. If there is no mapSession or no map, it prints "map not open". If the map exists but its style is null, it prints the camera plus "style not loaded". Otherwise it prints camera target, zoom, bearing and tilt with Locale.ROOT, so the decimal separator is fixed. After that comes the layer count, the number of features in the "fox-car-route" source (reported as blocks), and each point in "fox-car-vehicle". This assumes both sources exist once a style loads. If a style lacks them, the casts or lookups will fail, so that still needs a look.

Printing after every line lets a merge that changes mapStyle show whether the map reopened and loaded its new style. ScreenRunnable is changing alongside this so that a different style URL resets the session instead of updating the old one. The printed lines are the driver-side view of that behaviour.

A test should pin down that the map opens on the surface with the expected camera target. It should also check that merging a new mapStyle closes the first CarMapView and leaves a fresh, open one, and that onSurfaceDestroyed closes the current map. CarAppTest is gaining exactly those assertions, so the driver only has to report faithfully what those paths produce.